The device tests repeat the same two-step pattern everywhere: tap a point on the screen, then wait until some condition shows the tap worked. In MenuTest this appears for the mute toggle, the name button and the name screen's confirm. The pairing should read as one action with its expected effect. That keeps the tests shorter and consistent, and harder to get wrong when a wait is left out.

In MenuTest nearly every tap is a `device.tap(x, y)` followed right away by `until(label, condition)`. Examples are muting and unmuting the speaker at 648,1210, opening the name screen from the computed button centre, and confirming the name at 552,230. The same pairing runs through TutorialTest, CoinsTest and MatchConfigurationTest. In some of those a tap is followed by a bare assert or a fixed `waitMs`, which assumes the game has already handled the tap. I want a `tap(x, y, effect, condition)` helper on DeviceJobs that does the tap and then the wait. Each step then names its effect, and the call sites can't drop the wait. I'm leaving taps that are deliberately expected to do nothing alone, because there's no condition to wait on. The other files use a separate settle helper for those.

For MenuTest the conversion is mechanical. The labels and conditions stay exactly as they are, including `MyMediaPlayer::isSilent` and its negation, and the name-screen coordinates still come from the same top, bottom and right arithmetic. Behaviour should be unchanged. The asserts that follow still pin that "BOB" reaches both the prefs and the Profile.